Test classes reach into each other for shared helpers. PoiMapSearchActivityTest borrows overlay and marker helpers from MapDisplayActivityTest, and other tests do the same with PlacesTest and SearchTest. Shared test helpers should live in one common place, so no test class depends on another test class's internals.

Right now PoiMapSearchActivityTest calls MapDisplayActivityTest.ofType to get the DefaultItemizedOverlay list from the MapView, then MapDisplayActivityTest.items to read that overlay's marker items. PlacesTest does the same, and it also borrows SearchTest.rowText. BusTest carries its own locate helper. That coupling is fragile. Removing or changing a helper in one test class quietly breaks others, and the reflection imports (Field, Overlay) end up spread across several files. TestSupport already exists and is used for idleUntil, so I'll move the helpers there as overlaysOfType and markerItems. I'll also add wgsToMap, rowText and locate, and switch every caller over instead of copying the helpers again.

In this file the only change is which class the two calls go through. The expected GCJ-02 and Mercator math stays inline here and keeps its inline WGSTOGCJ02 use, so its import probably stays. The assertions must still compare against the same expected point with the 1e-3 tolerance. What the tests check must not change.